After a control form is saved in the tour ordering screen, the unit/validation dialog that should follow does not stay open. The screen reloads and the dialog is lost. The user should see the validation dialog reliably after saving, so the validation step is not skipped.

Right now the save callback calls saveControl(idSchema, answers, false) and then, if showValidationDialog is true, calls showValidationDialog(etape0) on the current instance. saveControl recreates the activity, so the dialog opened on the old instance dies with it. That leaves the user on a fresh screen with no dialog. Calling showValidationDialog before saving would not help, since the recreation would still drop it. So the request has to survive the restart. The intent is carried over when the activity is recreated, so I put a boolean extra on it before saveControl runs. At the end of setup, after checkUpdates() has built the quantity table, the new instance reads the extra, removes it, and opens showValidationDialog(tournees.get(0)).

Removing the extra matters, because otherwise a later rotation or recreation would open the dialog again. I'm assuming tournees.get(0) is the same step as the old etape0, which is probably true but needs a check, and tournees must not be empty at that point. updateHeader() still runs after saveControl as before. A test should save with showValidationDialog set and check that the dialog shows once on the recreated activity and does not show again after a further recreation.